Several shared UI pieces have names that do not match what they are, which makes the navigation and layout code hard to read. The certificate payment screen has a generic "direction content" name. The payment error notice is filed under the coroutine utilities holder. The shape passed when painting backgrounds is called a modifier. I want these renamed and placed so that each call site says what it actually draws. Behaviour and recomposition flags must stay exactly the same.

Right now, case 20 of DirectionScreenLambda casts the argument to CertificatePaymentDirection and calls AndroidFileUtilsKt.PaymentDirectionContent. The comment there already has to explain that this is the certificate payment screen and not the default branch's PaymentScreen. The next branch calls CoroutineUtilsKt.CertificatePaymentErrorScreen with 0 flags, but that notice has nothing to do with coroutines. Elsewhere, AndroidFileUtilsKt.defaultModifier is passed as the third argument of ComposeHelpers.paintWith, where a shape belongs. The names are the problem, not the logic. So I'll rename the payment composable to CertificatePaymentScreen, rename defaultModifier to defaultShape, and move the error notice into AndroidFileUtilsKt as NoticeDialog. I could add aliases that forward to the old names, but then the misleading names would stay around. A clean rename keeps one name per thing.

The flag arithmetic must not change. That means CertificatePaymentDirection.$stable | (($dirty43 >> 3) & 14) in the screen lambda, spreadBits(argument | 1) in DirectionContentLambda case 18, and the literal 0 for the notice. I'll update the comments so they name the new callees. Every use of the old names has to move as well: DirectionContentLambda, LoadingPlaceholderKt's dot loop, ComposeRenderers, AdminBonusBatchCreateScreenKt, and probably more. CoroutineUtilsKt still needs a look to see if anything else depends on the moved notice. A test should check that the build compiles with no old references left, that a certificate payment direction still renders the same screen, and that the error branch still shows the notice.